GuideFragment, the web-view guide screen, is full of bare numbers where Android has named constants. View visibility is set with 0 and 8. The intent that opens an external link gets its flags from the sum 268435456 | 536870912. The API-level check compares against 26. A reader has to look each one up to know what the screen does, and a wrong digit would be easy to miss. I want the fragment to say what it means in Android's own terms, with the same behaviour as today. The same cleanup is under way across the app.

Today the fragment shows the header space with setVisibility(0) when WindowHelper says the window needs it. It hides noNetLayout with 8 once progress passes 60 with no load error, and shows it again with 0 in onReceivedError. When it hands a URL to another app, it calls intent.setFlags(268435456 | 536870912). Those are 0x10000000 and 0x20000000, which are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The fallback branch checks Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O.

Nothing is broken. The problem is that a reader must decode every literal. I swap each one for the constant with the identical value: View.VISIBLE, View.GONE, the two Intent flags, and VERSION_CODES.O. Adding a comment next to each number would also explain it, but it would leave the numbers in place. The constants make the comment unnecessary, and they are what the sibling screens are moving to, so I use them.

Since the values match exactly, the compiled behaviour should not change. The thing to watch is that I pick exactly SINGLE_TOP, not CLEAR_TOP as the recommend activities use. I must also keep >= rather than >, and keep setFlags rather than addFlags, since setFlags replaces any flags already on the intent.

A test, or at least a manual check, should pin down four things:
- The intent's flags still equal 0x30000000.
- The no-net layout still appears on an error.
- The no-net layout still disappears past 60 progress.
- The pre-O path still returns the same value.

Other files with leftover literals probably still need the same pass.